The permission-holder classes name their arrays after a single feature, such as AUDIO_PERMISSIONS and XIAOYA_PERMISSIONS. That makes call sites read unevenly. We want one uniform field name across these holders, so callers like PermissionAskActivity read consistently and nothing behaves differently.

PermissionAskActivity reads AudioPermissions.AUDIO_PERMISSIONS in three places. The click handler checks hasSelfPermissions and either returns result 1002 and finishes or calls requestPermissions with request code 2. The result handler calls shouldShowRequestPermissionRationale to detect "don't ask again" and then returns 1001. The holder field is being renamed to a common name, permissions, in step with VoicePermissions, so every reference has to follow. I am only swapping the reference and leaving the request codes, result codes and control flow as they are. Keeping a deprecated alias instead would leave two names for the same array, which defeats the point.

Besides this activity, BaseVoiceSearchActivity's VoicePermissions uses move the same way. I still need to search the project for any leftover AUDIO_PERMISSIONS or XIAOYA_PERMISSIONS references, because the build fails on any I miss. A test should confirm that the granted path still yields 1002 and that the denied-without-rationale path still yields 1001.